The category screens and the home presenter still use the older `CategoryView` contract, while other code already uses `CategoryView2`. Category results should reach every screen through one callback contract, so the two interfaces no longer drift apart and list delivery stays consistent.

Right now `InteractFragment`, `NatureHomeFragment` and `NatureMagicFragment` implement `CategoryView`. `HomePresenter` holds its `categoryView` as a `CategoryView` and delivers results by calling `showCategoryList`. The presenter already imports `CategoryView2`, so the newer contract exists next to the old one. I'm moving the whole path onto `CategoryView2`: the fragments implement it, and the presenter's field, `withCategoryView` and `withCategoryListView` take it. The category request's `onSuccess` then calls `showCategories` with the parsed list, or with an empty `ArrayList` when the data is null. Keeping both interfaces would only add adapters or duplicate overrides.

Each fragment now has to override `CategoryView2`'s methods. Its old `showCategoryList` body probably becomes `showCategories`; I still need to check that signature in each class. Any other implementer or caller of the old interface needs the same change. A test should confirm that a successful category response reaches the fragment through `showCategories`, and that a null payload delivers an empty list.